Board layout numbers are scattered as bare literals across the game code. Examples are the 8 px side margin, the 99 px bottom offset, a zero padding term, the 480×800 stage size, and preference keys like "sound_on". They have to stay in sync by hand, so any layout tweak means hunting down every copy. This includes the explode animation's cell-centring math. The values should live in one shared place, with behaviour unchanged.

In MyAnimation, setVitualPosition centres an animation on a board cell. It adds the literal 8 and a literal 0 horizontally, and 99 plus 0 vertically, to the slot offsets. setVitualPosition2 repeats only the vertical expression, and setVitualPosition3 repeats only the horizontal one. The same 8/99/0 triple is copied into CandyCube's positioning and GameScreen's prompt-hand moves, and the 8/99 pair into its touch hit-testing. If they drift apart, the explosions no longer line up with the candies underneath them.

I'm replacing the literals with the shared Settings names: HORIZONTAL_MARGIN for 8, BOTTOM_MARGIN for 99, CANDY_PADDING for the 0. These are the same names the other classes switch to in this pass. I'm not computing the offsets locally, because a single source is the whole point. The arithmetic stays identical, so results are unchanged as long as the constants hold 8, 99 and 0.

The Settings values still need a look to confirm that. Sign matters too, since the padding is added in both axes. A quick check is that an explosion created for cell (posx, posy) in CandyCube lands on that cell's centre, same as before.